The preview screen drives its video player through a set of opaque helper types with unclear names. Every playback call is a cast plus a cryptic method, and even building the media item takes a page of hand-assembled pieces. Nobody can tell what pause, seek or teardown really does, and the helper classes around the fragment no longer line up with it. I want the preview fragment to talk to ExoPlayer's ordinary public API, with the same behaviour: looping off, MP4 playback, seek-bar scrubbing, play/pause icons and release on destroy. It should also stay callable from its Java listeners.

Right now the fragment holds its player as a `jg1` and casts it to `pg1` or `xf1` at every use. The seek bar reads the length through `H()`, asks `h()` whether it is playing, and seeks with `k(position)`. Pausing calls `e0(false)` and then `L()`. Teardown calls `l0()`, `a()` and `s()`, plus two `r0()` calls before `c0(1, 6, effectInfo)` to clear the auxiliary audio effect. Setup builds the media item by hand from a clipping builder, a DRM builder, empty stream keys and subtitles, and a live builder, with a checked call on `ExoUiR.style.f` whose purpose is unclear. From context these map onto known player operations, so I can state each one directly against the player type.

I'm typing `player` as `SimpleExoPlayer` and building it with `SimpleExoPlayer.Builder(fragmentContext()).build()`. I'd rather do that than add a thin wrapper over the casts. A wrapper would keep the unclear names alive and still hide the behaviour. The media item becomes `MediaItem.Builder().setUri(uri).setMimeType("application/mp4").build()`, which keeps the rule that the MIME type is fixed whatever the extension. Then come `setMediaItem`, `prepare`, `addListener(PlayerEventForwarder(...))` and `repeatMode = 0`. The seek bar uses `duration`, `isPlaying` and `seekTo`. Pause and start set `playWhenReady`, and start still seeks to `playbackPosition` first. `onDestroy` calls `release()`. `onDestroyView` clears the media items, stops the player and sets `AuxEffectInfo(0, 0f)` through `setAuxEffectInfo`, not by messaging the renderer.

One behaviour point needs care. Pausing used to make two calls, and now it only clears `playWhenReady`. I believe the second call was a redundant state push, but I'll confirm the icon and position still behave when pausing mid-clip. `onProgressChanged` still dereferences the player unconditionally, just as the old cast did, so I won't change how it handles a missing player here. I should also check what `duration` returns before the player is prepared. Dragging the thumb that early could compute a strange position.

Java code outside the fragment reads fields directly. `PlayerEventForwarder` sets `fragment.playbackPosition`, reads `fragment.player` and casts it to `SimpleExoPlayer` before `seekTo(0L)`. `SaveClickListener` and `TikTokShareListener` read `owner.previewMedia`. So I'm marking `handler`, `playbackPosition`, `progressUpdater`, `player`, `previewMedia` and `saved` with `@JvmField`. Those listeners also call `fragmentContext()`, `getShareContext()` and `disableBackHandling()`, so the fragment gets small accessors for them. It also gets a modal progress dialog that takes the back key during save or delete, plus `hideProgress`/`dismissLoading` to close it.

Some other pieces have to move with this. The delete flow now observes through `DeleteObserver`. The base-class hooks change names: the listener wiring becomes `setupListeners` and the player/layout setup becomes `setupViews`. Those must still match what `HiltFragmentBase` declares and calls, and the order it calls them in still needs a look. The companion gains `INITIAL_STATE` and `flags` constants, presumably read from Java. `PlayerEventForwarder` drops its pile of delegating overrides, so the listener's do-nothing defaults apply. `WatchVideoFragment` gets a similar treatment with real ExoPlayer imports.

For tests, I'd check that scrubbing to progress 25 of max 100 records a quarter of the duration. Releasing the thumb should seek there and resume only if playback was running when the drag began. Start should show the pause icon and pause should show the play icon. Playback end should rewind to zero and cancel progress updates. Destroy should release the player, and back should open the discard dialog until the file is saved.